When a post's reply list contains a JSON null entry, or a reply that lacks an expected field or has the wrong type, parsing stops and the remaining replies are lost. The parser should skip only the bad entries and still return every well-formed reply after them, keeping their floor labels.

In the loop over postArray, the guard compares postArray.get(i) to Java null. A JSON null element is not Java null, so the guard passes. The cast to JSONObject then throws a ClassCastException. The existing comment says that exception is swallowed, so the loop is left at that point. The same happens when obj.getInt("c_id") or another getter throws JSONException on a malformed reply. One bad element discards every reply after it.

I'll switch the guard to postArray.isNull(i) so JSON nulls are skipped cleanly. I'll also wrap each element's body in its own try, catching JSONException and ClassCastException, so a bad entry is logged and skipped while the loop goes on. The floor label still comes from (i+1), so survivors keep their original position numbers. A test should feed an array with a null, a non-object entry, and an entry missing c_id between valid replies, then check that the valid ones come back with the right floors.